Metadata objects from the metadata server are hard to get back from their identifiers. The repository key comes out as "type/id", while the repository looks objects up by "id/type". The entity URL does not carry the repository name in the "reposname=" form that other repositories expect. Every object also reports no authorization utility at all. Failures when refreshing from the server are not turned into the service errors callers handle. The default localizable properties throw a checked exception that callers cannot reasonably handle. Keys and URLs should round-trip, authorization should be available, and errors should be reported consistently.

Today `getReposKey` builds the key of a metadata-server object as `root.getCMetadataType() + "/" + root.getId()`. Its doc comment also calls this "type/id". The repository resolves objects the other way round, id first, so a key taken from one object cannot be handed back to fetch it. I am swapping the order to `root.getId() + "/" + root.getCMetadataType()` and rewriting the comment to say the repository fetches the object by that key. The DAV branch returns early and keeps its own form.

`getEntityURL` currently builds the omi URL by URL-encoding the key after the encoded repository name, so it inherits whatever order the key has. Once the key becomes id/type, that would no longer be a good global name. I want the omi form to be `reposname=<repository>/<type>/<id>`, URL-encoded as one segment after the encoded repository name. Encoding the whole segment keeps slashes and spaces in the name from breaking the URL. I compute the name and its encoding once and share them between the dav and omi branches. I call `root()` a second time for the type and id. Root cannot be null there, because a null root makes `getReposKey` return null, and the method returns null before reaching that point. The dav URL itself stays as it was.

`getAuthorizationUtil` returns null on the base class, so anything asking an arbitrary metadata object for authorization gets nothing. Returning `new AuthorizationUtil(this, false)` gives every object a working utility. I still need to look at what the `false` flag means in that constructor, and at whether any subclass overrides this method with its own behaviour.

On error handling, the refresh method calls `refreshObjectFromServer` bare. I wrap it and convert `MdException` through the existing `serviceException` helper, the same way the rest of the class reports metadata-server failures. In `newRepositoryObject` I do the reverse and drop the try/catch around `getObjectStore`, `getFactory` and `createComplexMetadataObject`. Those calls probably no longer declare `MdException`, and Java rejects catching a checked exception that cannot be thrown. The repository class drops a similar catch around its own `refreshObjectFromServer` call, so the declared exceptions there need checking too. `getDefaultLocalizableProperties` currently declares `UnexpectedLocalizationException`. I make it throw nothing checked and wrap the `RemoteException` in `UncheckedIOException`, which fits since `RemoteException` is an `IOException`. Callers that catch the old exception will need a look.

The method that returns the information service currently lives only on the server class, but other metadata objects need it as well. I am moving it up into this base class, unchanged, and deleting it from the server class, which probably still inherits it through its superclass chain. That also explains the new imports. I am also adding a small `logMessage(Level, String)` overload that logs under the logger for the object's runtime class. It sits next to the existing overload that takes a logger name and a throwable.

Tests should pin down several behaviours. For a metadata-server object, `getReposKey` should return id then type. `getEntityURL` should start with "omi://", the encoded repository name and a slash, followed by the encoded "reposname=name/type/id". The test should use a repository name with a space or slash. A DAV object should still yield "dav://" plus the encoded name and the raw key. A null root should still give null for both methods. `getAuthorizationUtil` should be non-null. A failing refresh should surface as a `ServiceException`.